The method that builds the OpenID authorization configuration in AuthorizationServiceConfigurationFactory uses opaque local names like `str`, `jSONObject` and `th`, which makes the discovery-fetch logic harder to read and review than it needs to be. Rename the parameter, the parsed discovery document and the caught throwables to descriptive names, without changing any behaviour, so the intent of each value is obvious.

Today createAuthorizationConfig takes a host string called `str`, null-checks it with getClass(), and requests the well-known openid-configuration path under that host with an Accept header of application/json. A non-2xx response is logged through Timber and turned into a service config error. Otherwise the body is parsed into a JSONObject named `jSONObject`. Any throwable inside the inner block closes the response through CloseableKt.closeFinally and is rethrown. The outer catch wraps everything in sneakyThrow so checked exceptions reach the caller undeclared. The logic is fine; the names are the only problem. `str` hides that the value is a server host, `jSONObject` hides that it is the discovery document, and `th` is just noise.

I will rename to `server`, `discoveryJson` and `e`, and keep the control flow exactly as it is. That includes the inner catch that closes and rethrows, the response.close() on the success path, and the sneakyThrow wrapper. The name `e` is used in two catch blocks, but one is nested inside the other's try, not inside its catch, so the scopes don't clash. The parameter rename may show up in callers only through named arguments, and Java has none, so no other file needs to change. Existing tests for success, non-2xx and IO failure should pass unchanged.